The floating-window checker still imports BackgroundExecutor from common and posts through the in-house bus.EventDispatcher. The rest of the app is moving to app.util.BackgroundExecutor and greenrobot EventBus. FloatingWindowEvent should reach the same bus that subscribers now listen on, so floating-window state changes are not lost.

Today FloatingWindowChecker detects a change in the overlay value and hands a Runnable to BackgroundExecutor.getInstance() from the common package. That Runnable posts new FloatingWindowEvent(newValue) through EventDispatcher.getInstance(). Related classes such as EqualizerActivity, EqualizerDataHelper and the service now import app.util.BackgroundExecutor and use org.greenrobot.eventbus's EventBus, and the activity and the service also use its Subscribe. Once receivers register with EventBus, anything still posted on EventDispatcher probably goes nowhere, and the old executor import may stop resolving.

The fix is a narrow swap. I import BackgroundExecutor from app.util and keep the getInstance().post(Runnable) call unchanged, since the other files call it the same way. I replace the dispatch with EventBus.getDefault().post. The event class, the Timer/TimerTask polling and the background-thread posting stay the same. I still need to check that whoever consumes FloatingWindowEvent is annotated with greenrobot's Subscribe and registered on the default bus. A test should pin down that a value change delivers exactly one FloatingWindowEvent carrying newValue to an EventBus subscriber.